The phone banner binding class, like several other binding classes, is built on the unclear base type G1.n_2. Its inflate overloads call helpers named G1.f_2.d() and G1.n_2.y. These names say nothing about their role. They also tie the bindings to a non-standard base. The bindings should rest on the standard AndroidX data binding base class and its default component and inflation helpers, so they are readable and work with the normal library.

BasePhoneBannerBinding today extends G1.n_2. Its three-argument inflate passes G1.f_2.d() as the component to the deprecated four-argument overload. That overload then calls G1.n_2.y with R.layout.investment_transaction_phone_banner and casts the result to BasePhoneBannerBinding. These names are unclear. The call shapes, though, line up one-for-one with the standard androidx.databinding API. I will extend androidx.databinding.ViewDataBinding and take the component from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. I use fully qualified names rather than adding imports, which keeps the edit small and matches how the sibling bindings are being handled. The Javadoc on the three-argument inflate names the component source, so it has to change as well. The cast, the layout id, the @Deprecated marker and the fields all stay as they are.

The same swap goes into the other bindings: PaymentSuccessBaseBinding, AccountOperationsRowBinding, LoanFragmentBinding, PaymentInitiationBinding and FrequencyListItemBinding. Mixing the two bases would break any shared generated implementation. The concrete subclasses that fill the fields probably need a look, since their constructors call into the superclass. A test should inflate the banner through both overloads and check that the result is a BasePhoneBannerBinding with its views populated.